Many unrelated types across the project share the name ResourceKeys: a keyed item group, player playing state, comment formatting, preference lookup, feed ad reporting, goods items, and the holder of the view tag key used by the shorts action layouts. The shared name makes imports ambiguous and code hard to read. Each should carry a name that says what it is, with behaviour unchanged.

In ActionsHalfFixed, three places tag views through ResourceKeys.tagKeyHolder.key(): the subscribe view taken from the group binding, the desc binding root, and any element view built in the creation path. The tag value is the placement or location. ActionsTop tags its element views with the same key, so these call sites share one tag slot. The name tells a reader nothing, and it collides with the other ResourceKeys types. I'll move the key under the shorts actions code as ShortsActions.ViewTagKeys.tagKey(). A typealias or a wrapper would leave the ambiguous name in place, so I'll rename every reference instead.

The key itself has to stay the same slot. Any code that reads these tags with getTag, and both layouts, must use the same accessor, or lookups will quietly return null. The readers still need a look. The visibility logic and the elvis return before the viewMap write both stay as they are, so a null view still never replaces an existing entry. A test should check that the placement can be read back under the new key on the subscribe view, the desc root and a created element view, in both ActionsHalfFixed and ActionsTop.